The rank fragment for the treasure-box game has no test coverage. When it is attached for a room, it should request the first page of that room's winner list. A regression test should pin this request down so that changes to paging or room wiring do not go unnoticed.

The existing orphan-screen tests exercise dialogs and activities through a helper, `sent`, which probably captures the parameters posted to a given endpoint while a block runs. TbjRankFragment has no such test yet. Its factory `getInstance` takes a room id, and on creation the fragment presumably calls "game/winner/lists". I want to assert the exact parameter map so that both the page and the room id are fixed.

Following the suite's existing pattern, I plan to add the fragment for room 1 to `main`'s `android.R.id.content` with `commitNow`. That makes the lifecycle and the initial load run synchronously inside the `sent` block. I expect the request to carry page=1 and room_id=1, and I compare the map's string form, "{page=1, room_id=1}". That comparison depends on the key ordering, which I still need to confirm against how the helper builds the map. I reuse the shared activity rather than writing a dedicated host, and the only other change is importing the fragment class.